When a form mixes image and video questions, optional questions with no attached file are left out of the uploaded result. The single-type paths include an empty entry for each of them. The mixed path should do the same so every optional question is represented.

In the branch that handles both images and videos, the presenter zips the image and video upload observables, concatenates the two lists, and passes them straight to mView?.onFormFilesUploaded. The existing comment says outright that this branch, unlike the single-type paths, adds no placeholder entries for optionalItems. So an optional question without a file simply doesn't appear in what the view receives. Whatever builds the form submission from that list probably treats the missing question differently from one with an empty entry.

I'll fill the gap in onNext, after the zip. I copy the combined list into a mutable one and, for each id in optionalItems that no request matches by questionId, append a FormFileRequest(questionId = item). The any-check keeps an optional question that did get a file from being duplicated. I also rewrite the comment so it states the new behaviour. A test should use a mixed form with one optional question left empty and one filled. It should assert that exactly one empty entry appears, for the unfilled question, and that the filled one isn't duplicated.